The screen tests under the jobs package each set up users, call the API, sign in and read the latest dialog in their own way. Some go through ScreensSupport and some through TestSupport, and several define a private message() that unwraps Robolectric's AlertDialog shadow. The result is duplicated plumbing across HashtagTest, SchoolTest, EventsTest and ForgotPasswordTest, and two helper classes that overlap. Writing and maintaining these tests should be easier. The aim is one shared place for this generic setup and for reading the message on screen. Only helpers that belong to specific screens should stay separate. Test behaviour must not change.

Right now HashtagTest tears down with ScreensSupport.close(). It creates its user and hashtags through ScreensSupport.user and ScreensSupport.api, signs in with ScreensSupport.signIn, and finds the hashtag fragment's view with ScreensSupport.page. It also keeps its own static message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message. ForgotPasswordTest has an identical message(). SchoolTest and EventsTest inline the same shadowOf chain. So the same few lines of Robolectric plumbing appear in every file, and generic work like creating users, calling the API, signing in and fetching a fragment's view is split between two helper classes for no clear reason.

My plan is to move the generic pieces into TestSupport: user, api, signIn, fragmentView, a closeChat teardown, and a shownMessage that returns the latest dialog's message. ScreensSupport keeps only what is really screen-specific, such as editProfile(43) and rowTitle. I prefer this to leaving each test's private message(), because that keeps the AlertDialog and ShadowDialog imports in every file and copies the cast. It is also better than moving everything into ScreensSupport, since TestSupport already holds idleUntil and is the natural home for the shared pieces.

One edge case matters for shownMessage. SchoolTest polls until a message exists, so shownMessage should return null when there is no dialog instead of throwing, and SchoolTest then checks it with != null. In HashtagTest the wait becomes "Your hashtags are saved.".equals(TestSupport.shownMessage()), with the literal first, so a null message while polling simply fails the check. The old code called message().equals and would throw on a missing dialog. The immediate assertion after btn_save still compares against R.string.info_hashtag. The unused imports (shadowOf, AlertDialog, ShadowDialog) go away from HashtagTest.

Other callers have to move together. SchoolTest, EventsTest and ForgotPasswordTest switch to the TestSupport versions, and EventsTest uses TestSupport.mainScreen and tapRow. Any remaining ScreensSupport.close, page, user or api callers in the files I have not touched yet still need a check. The tests should keep asserting exactly what they did before. For HashtagTest that means the "#" prefix on edt_hashtag1, the info_hashtag prompt, the saved message, and the stored list of film and music, so that behaviour stays the same after the refactor.